When one person uses /spy, every other /spy user is affected. If Steve hides from Alex and Eve then runs /spy Alex, Eve is "shown again" to Alex instead of being hidden, because the plugin believes someone is already spying. Typing an unknown player name also wipes that state, so a later plain /spy no longer makes the sender visible. Each player's /spy hiding should be tracked for that player alone: one spy's actions must never flip what another's command does, and a mistyped name should leave the sender's state unchanged.

Right now plugin.Spying in Main is a single boolean that every sender of this command reads and writes. The "All" branch sets it to true. The single-name branch uses it to pick a direction: false means hide the sender from the named player and set it true, and true means show the sender to that player again and set it false. The no-argument path sends the usage line, and if the flag is true it shows the sender to every online player and clears it. An unknown name also sets it to false, and so does the refusal when the target holds spack.Spy.

The cause is that the flag records "someone is hiding" while the code treats it as "this sender is hiding." Once Steve hides, Eve's /spy Alex goes down the reveal branch. She calls showPlayer for herself, gets told she is no longer hidden, and clears the flag Steve depends on. Steve's later plain /spy then does nothing to reveal him. The invalid-name reset causes a similar loss: a typo forgets that the sender is hidden, and the sender stays invisible with no easy way back.

The state has to be kept per sender. I'll turn Spying in Main into a HashSet<String> of player names. Each place that set it to true adds player.getName(), each place that cleared it removes the name, and each test becomes contains(player.getName()). A map of per-viewer sets would record more detail, but the command's logic only ever asks whether this sender is hiding. A set of names keeps the structure of the existing branches and changes only what they key on. I'll drop the reset on the invalid-name path completely, so a typo just reports "Invalid Player" and returns. In the refusal branch the sender is by definition not in the set, so removing their name there is a no-op. It keeps the meaning "stays out of Spying" explicit, and the comment should say that. The header comment and the field's doc should say the set holds each spy's own state.

Some edge cases. Names are compared by exact string, so keying on getName() must match across calls, and it does because it always comes from the same Player. A sender who quits while hidden probably stays in the set until they run /spy again. Whether anything else should clear it on leave still needs a look. Any other code that reads plugin.Spying as a boolean will stop compiling with the new type, so I need to search the project for other uses.

The existing test asserts the old shared behaviour and has to be rewritten. With Steve and Eve both holding spack.spy, Steve's /spy Eve must still be refused and Steve's /spy Alex must hide him. Eve's /spy Alex must now hide Eve as well rather than reveal her. After that, Steve typing /spy Nobody followed by a plain /spy must make Steve visible to Alex again, while Eve stays hidden. That pins down independence between spies, the harmless invalid name, and the no-argument reveal.